The timing log in AnalyticsTracker goes through a helper class named `b` with a method named `b`. The names say nothing about what is logged or at what level. I want this call to use a clearly named logging helper, the way the rest of the package now does, with the output unchanged.

When a timing handle finishes, AnalyticsTracker reads the stopwatch in microseconds. It joins the extraText pieces and logs something like "X parsed 1532mcs" through `b.b(tag, ...)`. That class is unclear. Elsewhere, its methods appear to handle equality checks, unique-id generation and logging, so nobody can tell from the call site that this is a debug log. ResourceIdMap, in the same app.image2 package, is moving its error logging to `Log2.error` from the gms safeparcel package. I'll import that same `Log2` here and call `Log2.debug` with the same tag and message.

The message text must stay exactly as it is: the joined extraText, a space, the elapsed value and "mcs". I still need to check that `b.b` really logged at debug level, so the log level doesn't change quietly. Other files use a different `Log2` from app.shared; I'll leave them alone. A test should confirm the tag and message format still come out as before.